Several editor behaviours have no end-to-end coverage from the start of the app. Clicking an entry in the completion popup should put that entry into the text and close the popup. In a CSS rule, a space after a property name and colon should offer that property's values, such as `flex` after `display:`. Highlighting styles should change when the app's dark mode setting changes. Typing a closing bracket right before an identical auto-inserted one should move over it, not add a second one. These behaviours need tests so they don't break unnoticed.

The highlight job tests start `AppActivity`, open a file through the usual helpers and drive the text with `type`, `idle`, `styled` and `CursorUtils`. There is already a test that a space inside a CSS rule offers `CssProperty` entries from the index, such as `color`. Nothing yet covers the popup as a user sees it, value completion after a property, the theme following dark mode, or stepping over a closing bracket. I add one test for each. The production behaviour behind them probably changes in other files, and I still need to check that.

The popup test has to go through the Compose tree, not the language model, because the point is that a click reaches the editor. I get the root with `d.d_2.root(activity)` and open `popup.html` containing `<body>\n\n</body>\n`. I reach the text field as the grandparent of the "Undo" node. That path is fragile, so I want its failure to be obvious. Typing `<` on the empty line should produce offers. They arrive asynchronously, so I idle up to 50 times until a "div" node appears, and the assertion prints the tree if it never does. After the click, the field's printed tree must contain the exact TextField text with `<div`. "span" must be gone from the root, which shows that the popup closed and did not just insert.

For CSS values I open `p {\n  display:\n}\n` and put the cursor at 14, which is right after the colon: four characters for `p {\n` plus ten for `  display:`. I type a space and expect `getCompletions()` to contain a `CssValue` named `flex`. That needs the `CssValue` import next to `CssProperty`. Matching by type and name keeps the test loose about ordering and about any other values offered.

The dark mode test sets the preference `com.daltalin.core.pref.dark_mode` to "off" and opens `Theme.kt`. It records the style of `fun`, then sets the preference to "on". The restyle is not synchronous, so I poll `styled(text, "fun")` up to 300 times until the value differs. A null result must fail plainly and not count as a change, so I assert that the value is non-null before asserting it differs from the light one. Comparing with `equals` and not identity avoids a false pass when an equal style is only rebuilt.

The bracket test opens `Pairs.kt` with `x\n` and places the cursor at 1. Typing `[` must give `x[]\n`, which confirms auto-pairing first. Typing `]` must leave the text unchanged, with the selection at 3, after the closing bracket. Checking both the text and the cursor matters: leaving the text alone but keeping the cursor in place would also be wrong.

The popup and CSS value tests assert with the printed tree or the offers list as the message, so a failure shows what was actually there. The polling bounds keep a missing feature from hanging the suite.